The shared utility class no longer builds against the app's resource id classes. It still looks up the app icon, app name and the three store link strings under names that the other screens, such as the info page and the new home screen widget, no longer use. The app name, the "rate us" link and the store link with its fallback must keep working. We also need one common way to show a number of seconds as a clock-style hh:mm:ss duration, so recording and playback times look the same everywhere.

Right now AppUtils reads the icon from app.recordlist.Drawables.appIcon and the strings from StringIds.appName, storeListingUrl, storeAppUrl and storeAppFallbackUrl. The rest of the code has moved to DrawableIds, and InfoFragment reads the app name through StringIds.stringC and builds a store link from StringIds.stringUpperX plus the package suffix. That matches how openStoreApp uses its fallback URL. So I repoint getAppConstant to DrawableIds.appIcon, getAppName to stringC, the listing URL to stringUpperV, and the primary and fallback store URLs to stringUpperW and stringUpperX. Adding alias fields under the old names is an option, but that would leave two names for each resource. One naming scheme that every caller shares is simpler. I still need to check for any other callers that use the old names.

Next, I add a static helper that takes a long count of seconds and returns zero-padded hours, minutes and seconds. I use Locale.US so the digits and separators don't change with the device locale. Hours are not wrapped at 24. Past 99 hours the hour field just gets wider, which is fine for a duration. A negative input would give odd output, so callers should pass elapsed times that are zero or more.

A test should cover these cases: 65 gives "00:01:05", 0 gives "00:00:00", 3599 gives "00:59:59", and 3600 gives "01:00:00". It should also check that the result is the same under a non-Latin default locale. For the renamed ids, it is enough that the class compiles and that getAppName returns the same text the info page shows.